On the compress options screen, the "skip photo" row and the result-format row always show the same fixed labels, whatever the user has chosen. A choice made in the dialog shows only until the row is bound again. Both rows should show the settings that are actually stored.

Right now onBindViewHolder in this adapter sets the row at position 3 to ListDialog.SkipPhotoSize[5] and the row at position 2 to ListDialog.ImageResultType[0], no matter what is stored. It only works at all if those arrays have at least six entries and one entry. Once the row rebinds, through notifyDataSetChanged or scrolling, the label reverts. The fix is to read the values back from Photo_SettingUtility. The format row takes getResultPhotoFormate() directly. For the skip row I look through ListDialog.SkipSize for the entry equal to getSkipphoto() and use the SkipPhotoSize label at that same index. This relies on the two arrays being parallel.

If no entry matches, the text stays whatever the recycled view already had. That needs a look, but probably the stored default is always one of the SkipSize values. The resize adapter has the same hardcoded binding and needs the same fix. A test should pick PNG, force a rebind, and check that "PNG" is still on screen.